Creating a custom exercise with a photo saves it locally and syncs the exercise to the server, but the server copy should carry the photo as well. Without it, the image exists only on the device that took it. The creation test should require the photo to be uploaded along with the exercise.

Today the custom exercise creation test finishes the create screen and reads the stored "Cable Fly" exercise. It asserts that its imgUrl starts with "file:". It then polls until the server holds one exercise and checks that its params are "1|2". Nothing checks the server copy's image, so an exercise uploaded without its photo still passes. The strict "file:" check also ties the test to the local URL. Once the photo is uploaded, the stored record probably ends up pointing somewhere else.

I am relaxing the local check to a non-null imgUrl, so the test no longer cares which form the URL takes. The real requirement goes into the poll: the server must hold exactly one exercise, and that exercise must have a non-null imgUrl. The photo upload may land later than the exercise record. Putting both conditions in a single poll avoids a race where the record is seen before its image. The params assertion stays as it is.